The verify-code screen's presenter calls view methods that its view contract no longer declares: showMessage, getPhoneNumber and setSendEnabled. Because of this, sending an SMS code and rejecting a bad code no longer work against the current interface. The presenter should use the view's current method names, with the same messages and button behaviour.

VerifyCodePresenter reads the phone through getPhoneNumber and reports text through showMessage. After a successful send, onNext disables the send button through setSendEnabled. The view contract it works against now probably declares getPhone, showToast and setCodeButtonState(boolean) instead, as the reworked NameView does. Other presenters, such as LoginPresenter, are being aligned to their views the same way. I could add the old names back to the interface as aliases. That would leave two names for one action across every view implementation, so I'd rather update the presenter's calls. setCodeButtonState returns a boolean, and the presenter can ignore it.

The behaviour has to stay the same. The toast texts are unchanged. The button is still disabled only in onNext, so on error it stays enabled. The phone read from getPhone is still passed to requestWithTimestamp with "1" and "4". A test with a mocked view should pin down three things. First, a bad code triggers showToast("请输入真实的验证码"). Second, a successful send triggers showToast("短信已发送，请稍后..") and setCodeButtonState(false). Third, an error never calls setCodeButtonState.